The discount lines the app writes on a document use the codes DSC19, DSC9 and, on receipts, DSR19. The fiscal receipt and the sales history recognise discounts only by codes starting with DISC. As a result they treat these lines as ordinary items. The discount codes need to match that convention so receipts and history handle discounts correctly.

Right now getCodDiscountByK_tva builds the discount article code as "DSC" or "DSR" followed by the VAT rate. The comment says the code is kept to at most 5 characters, like gest_nomencla.cod. The fiscal receipt in CasaMarcat and the sales history identify discount lines by LEFT(cod, 4) = 'DISC'. So a DSC19 line on a receipt probably goes out as a normal item, or as a VS^ line, instead of as a subtotal plus discount. The history also shows it as a purchased article, because the discount article has tip '' and only its code can exclude it. The cleanest fix is to align the generator with the existing convention, DISC plus the rate and DISCR plus the rate for receipts. Widening the detection to also match DSC/DSR would be the other route, but that spreads the special cases around.

DISCR19 is 7 characters, so the old 5-character limit no longer holds. I need to check that gest_nomencla.cod and the related columns can store codes that long, and I'll drop that claim from the comment. I also need to check whether existing DSC/DSR articles in databases need migrating. The tests should cover several things. On the receipt, a 10% discount on VAT rate 19 must appear as ST^/DV^ with 0.95 and not as an item, and the payment and suma_doc must reflect 19.47. In the history, the discount line must be excluded even though its quantity is positive.